The member-list fling code in the legion screen stores the release velocity in a local called `abc`, which says nothing about what it holds. Anyone reading the clamping and fling-direction logic has to work that out from the arithmetic. Give it a name that describes a vertical speed, so the release handling reads clearly, without changing how the list scrolls.

When the finger lifts, the code divides the vertical distance from the last press to the release by the elapsed time, which is converted into 30-per-second ticks and floored at 1. It caps the result at ±40. If the release comes within 20 ms of the last drag, it copies the value into `speedY_自动成员列表` and sets the finger state to 3 for a non-negative speed or 4 for a negative one. Otherwise the list just settles. All of this hangs on `abc`, a name that hides the fact that it is a per-tick vertical speed. The same kind of placeholder cleanup is happening elsewhere too, for example `xxx` in BattleItem and `aaaa`/`bbb` in UI_BigMission.

I'm renaming it to `speedY`, which matches the `speedY_自动成员列表` field it feeds. It's a pure local rename, so nothing else in the file or project refers to it. I'm leaving the arithmetic, the ±40 bounds, the 20 ms check and the redundant `else if (speedY < 0)` exactly as they are. A regression check should confirm that an upward flick and a downward flick still produce the same capped speed and the same finger state (3 or 4) as before.